In StoreStyleSubscriber.onSuccess, the store id is copied into a local variable that is used only once, when it is put on the intent. This is noise that other classes in the codebase share. The redundant temporaries should go so the code reads directly, with no change in behaviour.

Today onSuccess reads entity.data. If it is non-null, the method copies id into a local i. It then builds an Intent for ShopDetail1Activity when data equals "1" and for ShopDetailActivity otherwise, puts i as the "store_id" extra, and starts the activity from controller.getThisActivity(). The local does nothing. id is a constructor property of the subscriber, so reading it directly at putExtra gives the same value. In Kotlin there is no capture rule that would call for a copy, as there is with Java lambdas.

I am dropping the local and passing id straight to putExtra. The comment stays, the data == "1" branch stays, and the null-data path still opens nothing. The extra's type follows id's declared type, which probably is an Int as the comment says, so putExtra resolves to the same overload. The same cleanup applies to the similar one-use temporaries elsewhere in this sweep. No new test is needed. An existing check that the right activity opens with "store_id" set should still pass.